The hotel tests miss two things a guest depends on. When someone searches hotels, picks stay dates on the results screen and then opens a hotel, the hotel should get those dates, but nothing checks this today; only the booking path through the main hotel list has its dates checked. Tapping a room type on a hotel's page should show that room's own details, not another room's, and nothing checks that either. The tests should cover both so a regression shows up before users see wrong dates or the wrong room.

The main hotel test opens the search results screen, `HotelListOtherActivity`, and only checks that the two hotel names are listed. Dates are checked only on the path from the main list: the guest opens a hotel, taps `li_ru_dian`, picks the 10th and the 12th of next month on `TimesSquareActivity`, and `CreateOrderHotelActivity` is expected to receive `dep_time` as the 10th in yyyy-MM-dd form. The calendar clicks and the expected date string are written inline in that test. So a guest who picks dates on the search results could end up at a hotel with other dates, and the tests would not notice.

For the search path I will tap `li_left` on the results screen, which I expect opens the calendar there, and pick the same two days. Then I tap the first result in `can_content_view` and assert that the started `GroupHotelActivity` carries `dep_time` as the 10th of next month. Doing this means clicking the calendar a second time, so I will move the month lookup, the two day taps and the `isFinishing` check into a `pickNextMonth` helper and use it on both paths. I will also move the expected date into `nextMonthDay`. Copying the inline block again would leave two versions that could drift apart.

`nextMonthDay` adds one month and then sets the day. Day 10 exists in every month, so the setter never rolls over into the month after. The format stays yyyy-MM-dd, the same as the inline code used before.

For room details, `fullRoomIsRefusedBeforeTheOrder` finds a room by walking up from its name's text until it reaches a view that contains `tv_dingcan`. A details tap lands on the row itself, not on the booking button. So I will write a `room` helper that walks up to the first ancestor with `hasOnClickListeners()`. That is the view a guest taps to see the details. I will switch the full-room test to call `room(...).findViewById(R.id.tv_dingcan)` as well. I still need to check that the first clickable ancestor of "标准间(无早)" really contains `tv_dingcan`. If the name text or some view in between had its own listener, the helper would stop too early and the full-room test would break.

The new test `eachRoomTappedShowsItsOwnDetails` taps "标准间(含早)", dismisses that dialog, then taps "标准间(无早)". It asserts that the latest dialog's texts contain "标准间(无早)", and it puts the shown list in the failure message. Dismissing first matters: otherwise the latest dialog could still be the first one, or the check could pass on text left over from it. The second room is the sharper case, because a listener bound to a stale position or the wrong item would usually show the first room's data.

The other test files are extending coverage in the same way, but this file needs nothing from them. The only new import here is `java.util.List`, for the texts the dialog shows. What the tests should pin down: dates picked on the search results go with the hotel opened from there, the order still receives the picked start date, a full room is still refused without starting anything, and each room row's dialog names that room.